The add/edit student screen has three robustness problems. Opening an existing student whose stored sex is missing crashes the screen. It should instead be treated like any non-"0" value and shown as girl. If the user leaves the screen while the list of student sources is still loading, the request keeps running and its callbacks can hit a destroyed activity. Finally, when photo-picking asks for a runtime permission, the user's answer is never passed on. As a result, granting the permission does not continue the pick.

When the form is filled from an existing bean, the code calls bean.getSex().equals("0"). If sex is null, that throws a NullPointerException. The comment above it already says that anything other than "0", including an empty value, means girl ("1"), so null should fall into the same branch. Flipping the comparison to "0".equals(bean.getSex()) does exactly that. I prefer it to a separate null check or TextUtils because it keeps the branch and the comment unchanged. A test should load a bean with null sex and check that girl is checked and isSex ends up "1".

showSource() calls showLoding and then subscribes to ModelPresenterImpl().selectSource(...) on io, observing on the main thread. The returned Subscription is thrown away, so nothing cancels it. The callbacks probably dismiss the loading dialog and show a picker, which is unsafe after the activity is gone. I'll keep the Subscription in a field and unsubscribe in onDestroy if it is still active, before calling super. Repeated taps on the source field overwrite the field, and only the latest request gets cancelled. That is acceptable here, though a CompositeSubscription would cover every request if needed. Whether the base class also collects subscriptions still needs a look.

For permissions, the class already stores invokeParam in invoke() when PermissionManager reports a wait state. However, onRequestPermissionsResult isn't overridden, so the user's answer never reaches the photo library. I'll override it, call super, ask PermissionManager.onRequestPermissionsResult for the type, and pass it to handlePermissionsResult with this and invokeParam. A test should grant the camera or storage permission during a pick and confirm the pick continues.